Images that are built in memory, such as a blank canvas or a resampled copy, have no encoded bytes and so cannot be described by ImageInfo, which today only covers images read from files. Callers like the PDF image writer need such an image's pixel size and resolution, and a single packed width-and-height value, so that in-memory images are handled the same way as decoded ones.

ImageInfo already holds widthPx, heightPx, resolutionX and resolutionY, and getWidth turns the pixel width into 1/96 inch units using the resolution. Its constructor takes one more leading argument that probably records the encoded type. A bitmap made in memory has no type, yet RasterImage's new constructors for an in-memory image still need an ImageInfo for getWidth, getHeight and the resolution getters. I want a static create that passes null for the type, so the caller never has to know about that argument. I am not reusing the reader path, since there are no bytes to read. PdfImage now reads widthPx where it used to read columns, and it packs sizes with ObjectUtils.packLong, so I am adding getSize built the same way, with the width in the low 32 bits and the height in the high 32 bits. That keeps the packing identical to what the resample code expects.

I still need to check every place that reads the type field, because a null there could break any switch or equality check on it. A test should build a 192×96 image at 192 dpi and confirm that getWidth gives 96, that the low half of getSize is the width and the high half is the height, and that the type is null.